The shared component that wraps screen content, such as the loan summary card host's content, is called ActionIcon, which misdescribes it and confuses anyone reading the call sites. It should be named Card, with every caller and comment updated and nothing else changed.

Right now LoanCardHost builds a new LoanSummaryCard from its seven stored values on every pass that is not skipped. It wraps the card with s0.f_2.b under key 998300437 and passes it as the content of ComponentsKt.ActionIcon, with null and 0.0F in front and 3072 and 7 after. The header comment names ActionIcon too. The component probably frames content as a card rather than drawing an icon, so the name misleads. I considered keeping ActionIcon as an alias of a new name, but that would leave two names for one thing. A straight rename is cleaner.

Only the name and the comment change in this file. The arguments, the content key and the skip check, which uses mask 3 and calls composer.P() when skipping, all stay the same. The declaration in ComponentsKt has to be renamed along with every other caller, including the ones that pass an action as the third argument with 3 as the last argument. The build should confirm that no reference to ActionIcon remains. A UI test should show that the loan summary still renders and that isLoan still reflects the enabled flag.